The voice-marry result panel no longer builds against the updated shared APIs. The list adapter's multi-item contract now declares the item type as a read-only Kotin property rather than a getter function. The number formatter used for heart counts now expects a floating-point value. The result view has to compile and behave exactly as before: pairs show both users with their heart counts, and singles show as a group. The sibling voice-marry views need the same treatment so the whole feature builds again.

Today TestItemSuccessBean implements MultiItemEntity by overriding a getItemType() function that returns its type field. The adapter's convert branches on item.getItemType() being 0 for a pair or 1 for singles. The pair branch passes each user's heartRate straight into Utils.getFormatNumber. Both uses clash with the updated APIs. The interface now probably exposes itemType as a val, so overriding a function named getItemType fails. getFormatNumber apparently takes a Double now, and heartRate looks like an integer field, so passing it unchanged no longer type-checks.

The smallest fix keeps the data class and its type field as they are. I override itemType as a val with a custom getter that returns type, and I read item.itemType in both branches of convert. For the counts, I convert at the call site with heartRate.toDouble(). Changing the type of heartRate on VoiceLianmaiBean would spread into parsing and other readers. Keeping a private Int overload of the formatter would only hide the signature change. An Int always fits in a Double exactly, so the formatted text should not change, though the formatter's own rounding rules are worth a glance. The list!![0] and list!![1] indexing stays as it is, since pair items always hold two users.

Sibling views need matching edits. VoiceMarryItem and VoiceMarryMvpView also format heartRate and need the same toDouble conversion. VoiceMarryMvpView calls setClickNotDoubleListener with the view passed as an argument, and that now becomes an extension call on the receiver. The empty listener on seatTv must stay so taps still do not reach the parent's MVP dialog. A test should check that itemType matches type for 0 and 1, that convert binds two users with formatted counts for type 0, and that an integer heart rate formats the same as before.